The chat picture view for received images drives its whole state machine with bare integers: file status 1 through 7 in switches, comparisons and setFileStatus calls, and a literal 2 for the image message type in the gallery query. Nobody can tell what "case 6" or "fileState == 7" means without digging through the other chat views, and a wrong number compiles fine. The meanings should be readable at each use and shared consistently across the chat views. Nothing a user sees should change: every status must map to exactly the behaviour it has today.

Right now this view works out a file state when it binds a message. The state is 4 if chatManager reports a download in progress, 3 if the thumbnail decodes, and 2 if the file exists but cannot be decoded. The view then branches on that number in several places. The layout switch sends 1 and 2 to tryLoadOriImage, treats 3 as finished, and shows the progress circle for 4 and 5. The progress callback and the async load both set the status to 3. The long-press menu offers 转发 only for 3 or 7. The click handler retries for 1, 2 and 6, opens the image for 3, and toasts for 4. The gallery lookup filters messages with msg_type equal to Integer.valueOf(2). The sibling views, voice, video and file, repeat the same numbering, so the meaning lives only in people's heads.

The cause is simply that the status vocabulary was never named in code. I want each number replaced by a constant on BaseMessageModel, which the message models already share. The mapping I'm applying is NULL for 1, DESTROY for 2, COMPLETED for 3, DOWNLOADING for 4, UPLOADING for 5, DOWNLOAD_FAILED for 6, UPLOAD_FAILED for 7, and MSG_TYPE_IMAGE for the message type 2. Before relying on it, I need to confirm that BaseMessageModel defines every one of these with exactly those values. A single mismatch would silently reroute a state.

I'm deliberately not turning this into an enum. The status is stored and passed as an int through setFileStatus and getFileStatus and the database column, and the views switch on it directly. An enum would force conversions at every boundary and in persistence, and that is a much larger change than making the numbers readable. Per-view private constants would also be wrong, because the same values are shared by all the chat views. They belong on the common model so the voice, video and file views use the same names. Those views get the same treatment alongside this one, including the send-status failure value and FileModel's located type where they appear.

Since these values are used as switch case labels, they must be compile-time constants, meaning static final int initialised with literals. Otherwise this won't compile. I also need to keep the control flow byte-for-byte equivalent. The DOWNLOADING case in the click handler still falls through to default and only breaks. The break inside the nested success branch of the retry case still leaves the switch and skips the download. The forward-menu condition still admits COMPLETED and UPLOAD_FAILED and nothing else. The bind logic still only overrides the state in the downloading and thumbnail branches and otherwise keeps the stored one.

This file needs one new import for BaseMessageModel; MessageModel and FileModel are already imported. A few comments still mention "status 3" and "case 4" by number. They stay accurate, since the values don't change, but they now read slightly out of step with the code.

Because the behaviour must not move, a test should pin the mapping rather than anything new. It should assert each constant's numeric value, so that a future edit to the model can't shift meanings without failing. For this view, it should check three things. A message reported as downloading shows the progress circle. A decodable thumbnail yields the completed state and opens the image on click. A failed-download message triggers downloadMessage. It should also check that the gallery query still selects only messages whose type is 2.